The male shop fragment refers to the crash reporter and the pull-to-refresh layout through short, unclear type names (`g_2`, `f_2`). Readers can't tell what these are without chasing imports. I want the fragment, and the screens that share these types, to refer to them as FirebaseCrashlytics and RefreshLayout. Behaviour must stay exactly as it is.

When slicing the explore list fails, the fragment logs the exception with NLog.e. It then passes the exception to `g_2.a().d(e)` and sends the stack trace text, prefixed with "书城男频=", to `g_2.a().c(...)`. `onRefresh` takes an `f_2`, clears `mList` so that `loadData` takes the first-load path again, and then continues the refresh. Nothing is broken. The difficulty is that `g_2` and `f_2` say nothing about what they are, and the comment in the catch block repeats the unclear name.

I will swap the imports and their uses for FirebaseCrashlytics and RefreshLayout. I won't add a wrapper or helper: the call chains `.a().d(e)` and `.a().c(...)` keep their shape, so only the type name changes. I'll also update the catch-block comment so it names FirebaseCrashlytics. The risky part is `onRefresh`. Its parameter type has to match what BaseRVFragment declares, or `@Override` stops compiling. I still need to check that the base class and the refresh listener use RefreshLayout too.

The sibling screens need the same edit so the project stays consistent: the female shop, ranking, two-dimension, complete-book and category lists. A build should confirm every override still binds. A refresh should still empty the list and reload it. The failure path should still report the exception and the prefixed stack trace.